Two problems in the start and main shell need to be fixed and covered by tests. On the splash screen, tapping skip in the last second of the countdown can open the main screen twice: once from the tap and once when the timer runs out. When the main screen is recreated, for example after a configuration change, it can end up with duplicate home or hall fragments, or with more than one tab showing at once. Each should happen exactly once, so users get one main screen and one visible tab.

The splash screen, AdvertisementActivity, can leave by two routes: the countdown ends, or the user taps the skip area ll_skip_lay. The existing test idles the main looper five seconds and then expects MainActivity as the next started activity, with the splash finishing. If skip is tapped while the countdown is still running, both routes can fire. The tap starts MainActivity, and then the pending tick or final callback starts it again, because nothing probably cancels the timer or guards against a second navigation. I want the first exit to win and every later trigger to do nothing.

The main screen probably adds HomeFragment and HallFragment into fragment_container when a tab is chosen, and hides the others. After recreation, the fragment manager already restores the fragments it had. If the activity builds new ones instead of finding the restored ones by tag, each class is doubled. Since show and hide state is kept per fragment, more than one container fragment can also be visible. HallPageTentaclesFragment comes with the hall tab and may be doubled in the same way. It is better to reuse restored instances than to remove and re-add them, because re-adding throws away their state and doubles the network loads.

The skip test opens the splash with a launcher intent and idles one second at a time, four times. It asserts nothing has started yet, then taps skip and idles three more seconds, past where the timer would have ended. It asserts MainActivity is next and that no second intent follows. That final null check is the part that pins the bug. The recreation test builds MainActivity through an ActivityController and switches to 客厅, because the hall tab must exist before recreation to expose duplication. It then recreates, idles, and walks getSupportFragmentManager().getFragments(). It expects exactly one HomeFragment, one HallFragment and one HallPageTentaclesFragment, compared as an array string so a failure shows all three counts. It also expects exactly one non-hidden fragment whose id is fragment_container.

Edge cases include a tap on skip after the timer has already navigated, and recreation while a tab that needs login is selected. That second case still needs a look, since 我的 redirects to LoginActivity. The fix likely touches the splash timer handling and the fragment lookup in MainActivity. The surrounding suites are gaining similar regression tests for refresh, paging and error toasts, so these two follow the same Ui and ShadowLooper helpers.